The day model's "full" check has changed from a property to a function, `isFull()`. At the same time, the interval adapters now expose `selectInterval` as a writable property, and the intake adapter exposes `gender` the same way, in place of setter methods. The time selectors and the intake fragment still use the old forms, so they no longer compile. They need to build again and keep their current behaviour.

In this selector, `isFull` is read as a property in five places. Three are the no-default fallback, the fallback for a default day that is full, and the not-in-dayList fallback, which all pick `firstOrNull { !it.isFull }`. One is the check for a default day that is full, and the last is the guard in `dayAdapter`'s click listener that shows the toast "该日期时段已满". The model now defines `isFull()` as a function, so each property read must become a call. I am keeping the logic exactly as it is. A default day that is full, or missing from `dayList`, still falls back to the first day that is not full. If every day is full, null is still passed to `onSelectDayChanged`. A null or full item in the click handler still only shows the toast.

I am not adding a compatibility property on the model. The other callers are moving to the function form as well, and a second accessor for the same fact would be redundant. The other selectors and the fragment get the matching edits, including the assignments to `selectInterval` and `gender` on the adapters. This file probably has more setter calls further down that need converting too, so I still need to check them. A test should pin down the default-selection fallbacks, including the case where every day is full, and confirm that tapping a full day leaves the current selection unchanged.